When a brain configuration has inner edges that form a cycle (node A leads to B, which leads back to A), initializing the node model paradigm recurses without end and overflows the stack. Initialization should finish for such configurations. Every inner edge should still get its listener registered, and acyclic graphs should behave as they do today.

Right now initNodeModelParadigm asks the repository for the node's outgoing edges and casts each one to NodesEdgeParadigm. For each inner edge it calls updateWithEdgeParadigm and then recurses into edge.getTargetParadigm() without tracking anything. The doc comment already admits that a cycle of inner edges recurses forever. I want to track the nodes on the current depth-first path. The protected method keeps its signature and delegates to a private overload that takes a HashSet. That overload adds the node on entry and removes it on exit. Before recursing into a target, it skips the target if the target is already on the path. I choose a path set over a global visited set because a node reachable through two different routes is then still walked each time, so acyclic graphs keep the traversal they have today.

There are edge cases. A self-loop still gets its edge registered, but it does not recurse. The last edge that closes a cycle is also registered before the check. This approach assumes node equality and hashCode behave sensibly, which I should check. The javadoc also needs updating. A test should build a two-node cycle and a self-loop, then assert that initialization terminates and that every inner edge had updateWithEdgeParadigm applied.